Rename misleading local names in MaterialConfigLoader so they say what they hold. The field called `deviceId` actually stores the country value read during request setup, not a device identifier. That misleads anyone reading the code or auditing what data goes into the material request. Two locals are also unclear: one called `java` holds decoded switch data, and one called `s` holds the SIM operator. The wanted outcome is names that match their contents, with no change in behaviour or in what gets sent.

In MaterialConfigLoader the private field `deviceId` is only ever set from `country`, right after `country` is conditionally put into `requestParams`. Later, when the request `data` map is built, the field is copied into the payload under its own key if it is not empty. A reader who sees "deviceId" would assume a hardware or install identifier is being sent, which is not what happens. I'll rename it to `countryCode`, updating the declaration, the assignment and both uses in the data-building block. All of that is within this class as far as I know, since the field is private. Because it is private, nothing outside the class can depend on the name.

Two locals get the same treatment. In the switch-parsing branch, the result of `CoreHelper.get(encCodes)` is named `java`, which says nothing. It is the decoded payload that is then parsed as a JSONObject, so `decoded` fits. In the request-param block, `s` holds `DeviceInfoUtils.getSimOperator(...)`, so `simOperator` is clearer. The length check (at least 5) and the 0..3 substring that produces `operatorPrefix` stay exactly as they are.

I'm deliberately not touching the StringFog keys, the map keys or any condition. That keeps the change a pure rename, and the request payload stays byte-for-byte the same. A test, if one exists for this loader, should pin down that when a non-empty country is available the data map still carries the same value under the same key as before, and that `operatorPrefix` is still set only for SIM operator strings of length 5 or more.